Reward events currently reach fullscreen callbacks through onLoaded, the same method that reports an ad finishing its load. A receiver cannot tell a reward from a load without checking the argument's type. Rewards, and reward failures, should arrive through their own callback method.

Right now RewardEarnedListener forwards the RewardItem to fullscreenCallback.onLoaded in both switch branches. The class comment even says the reward comes through onLoaded instead of a separate reward method. RewardedInteractionCallback does the same for both PAGRewardItem and PAGErrorModel. That overloads a load-lifecycle method with reward data, so onLoaded has to serve two unrelated purposes. I want these payloads to go to a dedicated onPayload method, and I'll point both switch branches there. I'll also reword the comment so it no longer describes the onLoaded routing.

Other files move at the same time. RewardedInteractionCallback switches to onPayload, and its comment still warns that the item and the error model share one method and have to be told apart by type. AdListener2 gives default bodies to onLoaded, onFailed, onShown and onDismissed, so paid-event-only listeners don't need to stub them. FullscreenCallback and its implementations, probably including CompositeFullscreenCallback, still need checking to confirm they declare and dispatch onPayload. A test should check that a earned reward calls onPayload with the same item, in both switch cases, and never calls onLoaded.